The extra services screen crashes in two situations. One is when the map feature is enabled and a reservation has no reservation information. The other is when the controller is handed a null reservation. The call and email options already handle missing information without crashing. The map option and the setter should do the same, so the screen stays usable instead of throwing a null pointer exception.

In addMapOptions, the condition checks featureToggles.isMapEnabled() and then goes straight to reservationItem.getReservationInformation().getDetailModel(). It never checks whether getReservationInformation() is null. The call and email checks do guard it, so a reservation with no information throws here. I'll add a null check on getReservationInformation() before the getDetailModel() check. That matches the existing pattern, and the rest of the chain stays the same: detail model, then geo position, then the inner coordinate checks.

The second case is the setter that assigns reservationItem, calls rebuildViews(), and then calls buildExtraServices() unconditionally. The existing comment says rebuildViews skips building when the reservation is null, and that the add methods would then dereference it. So I'll guard that trailing call with a null check on reservationItem rather than change rebuildViews. Whether rebuildViews already fully handles null internally still needs a look.

Tests should cover two things. First, map enabled with null reservation information produces no map option and no exception. Second, setting a null reservation completes without throwing.